The chat view model no longer lines up with the chat UI state, the chat entity, the translator request, the chat events and the use cases it depends on. Those have been reworked with new field names and a new way of being called, so the view model fails to build. The screen also needs to clear chat history and switch between local and global references itself, but the view model keeps that operation private. The view model should compile against the current models and expose history deletion to the screen. Loading, translation, upload and error behaviour should stay exactly as it is now.

The view model still reads and writes the old names everywhere. On the UI state it uses isLoading, isTranslated, isTriggerUploadPhoto, isTriggerLanguages, isLocalState and error. On ChatAiEntity it uses inputMessage, imageUrl, isAsk and timeAsked. On TranslatorRequest it uses imageUrl, and on the UpdateSeeMore event it uses seeMore. The use cases are called through named methods, uploadAiPhotoUseCase.uploadPhoto and deleteChatUseCase.deleteChats, and replies come from repository.getChatAiService. The surrounding code has moved on. ChatContent now reads uiState.isCategoryReferenceLocal, uiState.aiService?.name and chat.isFromUser as plain properties. ChatAiContent takes an onDeleteChatHistory: (Boolean) -> Unit. The view model is out of step with all of this.

This is a rename pass, not a behaviour change. Each old name maps to one new one. isLoading becomes showIndicator, isTranslated becomes isDoneTranslation, isTriggerLanguages becomes languagesTriggered, error becomes errorMessage, and isLocalState on the state becomes isCategoryReferenceLocal. The entity moves to message, image, isFromUser and timestamp. The translator request carries the uploaded URL in file, and the event field is newSeeMore. The slot that isTriggerUploadPhoto held becomes hasProcessTranslation. That name does not obviously describe "the upload was triggered", but UploadFileClick still sets it to true, and every reset still sets it to false. I keep those writes exactly where they are rather than reinterpret the flag. For the use cases I call the instances directly, uploadAiPhotoUseCase(file) and deleteChatUseCase(). The reply call becomes repository.updateChat(type, chatEntity) with the same arguments.

I could have left deleteChatHistory private and wrapped it in a new event in the ChatAiUiEvent chain. The screen's signature already passes a plain Boolean callback, though, and ChatAiContent forwards it to ChatContent as isLocalState. Making deleteChatHistory public lets the screen pass it straight through without adding another branch to the long if/else event handler. The rest of its body stays the same apart from the use case call and the field it writes on success.

Several ordering details have to survive the rename. In addUserPrompt the user chat is saved first, and the input and file are cleared only on success. Only then is the indicator raised and the reply requested, and the reply is still requested when the save fails. The service type is read after saving and falls back to "" when no service is chosen. For photo prompts, a failed upload saves nothing and keeps the prompt and file. The category is still attached only when the type contains AI_ASSISTANT, and the sessionId still comes from the last chat, null for an empty list. In the translator paths both the upload error and the translate error must clear the indicator and translatedData and put the message into errorMessage. addDefaultPrompt still saves a non-user chat whose message is null when no service is selected. deleteChatHistory still launches the intro message in a separate coroutine without waiting for the delete.

Other code probably also needs to follow. The UI state and entity definitions, the repository's updateChat, and whichever activity or fragment builds ChatAiContent all need a look so that onDeleteChatHistory is bound to this method. The comments here that mention imageUrl, isLoading or inputMessage should use the new names so they stay accurate.

Tests should pin down the state transitions. A photo translation should go from showIndicator true with isDoneTranslation and hasProcessTranslation false, to showIndicator false with isDoneTranslation true on success. On error it should end with errorMessage set and translatedData null. UploadFileClick should set hasProcessTranslation. A failed upload in the chat path should leave the prompt untouched. deleteChatHistory(false) and resetChatHistory should set isCategoryReferenceLocal to false and to true respectively, with reset also clearing aiService. A built user chat should have isFromUser true and a category only for AI_ASSISTANT types.